In the child menu grid, recycled rows show wrong state. A row that reuses a view where the progress bar was hidden keeps it hidden while a remote icon loads. A row with a local icon can also be overwritten later by a stale remote load. Each cell should reliably show its own icon and loading state.

In getView, when resID is not -1 the local drawable is set and the progress bar hidden. Otherwise Picasso loads initMenu.getIconUrl() with an ImageLoadedCallback that hides the bar when loading finishes. Two things go wrong with view recycling. First, nothing ever makes the bar visible again, so a recycled holder whose bar was hidden shows no loading indicator. Second, if the recycled ImageView still has a pending Picasso request from its previous position, setting a local resource does not stop it. The old remote image can land on top of the correct local icon.

I'm setting the bar to VISIBLE right before starting the remote load, and cancelling any Picasso request on holder.ivMenuIcon before setImageResource in the local branch. The remote branch needs no explicit cancel, because into() on the same target replaces the earlier request. A test should scroll a grid mixing local and remote icons and check that every remote cell shows a spinner until loaded and that local cells keep their drawable.